The contact dialog drops organization and email. Whatever the user types in those two fields is lost when the contact is read back. Loading an existing contact leaves those fields holding stale values. Both fields should round-trip like name, mobile and description, so saved contacts keep that information.

Right now ContactDialog.getContact always sets email and organization to null, even when orgField and emailField hold text. setContact fills phone, name and description only, so the org and email fields keep whatever they held before. That is the cause. The widgets already exist, and the data is simply never copied in either direction. The fix is to read orgField and emailField in getContact and write them in setContact, next to the other fields. No new UI is needed. If a Contact has a null organization or email, setText(null) should probably just leave the field empty, which is acceptable.

In MsgPanelsTest I want to pin down both directions. After filling the organization and email fields (text field indices 1 and 3) and pressing 確定, getContact should return those values. Then calling setContact on the EDT with a fresh Contact should replace the field text. The stale-value case matters most, because it is the part the old comment admitted to.